The VerticalList fragment adapter and its sibling adapters (FeedSection, CouponSection, DealListing and others) are written against short, cryptic names such as fm.a_2, jm.f_2, w_2, g1 and i0. Nobody can tell what these mean, so the adapters are hard to review, and they do not line up with the Apollo Kotlin runtime API the app actually uses. I want these adapters expressed in that public Apollo API, with the checked IOException declared where JSON is read or written. Parsing and serialization behaviour must stay exactly the same.

Right now VerticalListAdapter implements fm.a_2. Its fromJson takes a jm.f_2 reader and a w_2 context and loops on reader.g1(fieldNames) over "id", "title" and "banners". Strings are read through fm.c_2.a. Banners are read by wrapping BannerItemAdapter.INSTANCE in an l0_2 built with true. Any other selection ends the loop. The fields are then checked in the order id, title, banners, and the first one that is missing is reported through ez.a_2.u before throw null. toJson writes names with i0. For each banner, if the writer is not an m_2, it buffers the banner into a fresh m_2, pulls the result out with k(), and replays it with cz.a_2.C. What these calls do can only be inferred from how they are used. That is the real problem: you cannot read this code on its own.

The shapes match Apollo's API one-to-one. g1 is a name selection, fm.c_2.a is the non-null string adapter, l0_2 is ObjectAdapter, the ez.a_2.u call is Assertions.missingField, i0 is name, m_2 is MapJsonWriter and k() is root(). The context type is CustomScalarAdapters, and e0_2.j is CollectionsKt.listOf. So I will implement Adapter directly and use JsonReader, JsonWriter, Adapters.StringAdapter, ObjectAdapter and the rest by their real names. I considered keeping the short names behind local aliases or wrappers, but that would add an indirection layer and hide nothing worth hiding. Using the library types directly is simpler and lets the compiler check the signatures. Apollo's reader and writer throw IOException, so fromJson and toJson must declare it. The buffered-value replay moves to ComposeHelpersKt.writeJsonValue. That helper's placement is a little odd, but it is the name the sibling adapters use too.

The behaviour has to stay exactly the same. The field order in fieldNames must still match case indexes 0 to 2. Each "banners" occurrence must still build a new ArrayList, so a repeated field replaces the earlier list. An empty array must still yield an empty, accepted list. The missing-field order must stay id, then title, then banners, with throw null after each assertion, exactly as the comments describe. In toJson, the check on whether the writer is already a MapJsonWriter has to keep the same polarity. Only a writer that is not a map writer gets buffered. A map writer gets beginObject, the adapter's toJson, then endObject written straight into it.

I also need to go over every remaining call in toJson so that each one fits the Adapter interface after the rename. That includes the string writes for id and title through stringAdapter. Anything still using an old short method name will not line up with Adapter and needs a look before I call this done. The unused stringAdapter local in the banners case can stay for now, since it does no harm.

This is not a one-file change. FeedSectionAdapter, CouponSectionAdapter, DealListingAdapter and the other adapters in the search, feed and promotion code use the same opaque names. They should move in the same pass, so that BannerItemAdapter, FeedItemAdapter and ItemRefAdapter all implement the same Adapter type that ObjectAdapter expects. Callers of these static helpers will probably need to handle or propagate IOException, so I need to check each call site.

A test should run a full round trip of OnVerticalList through fromJson and toJson, once with a plain JSON writer and once with a MapJsonWriter, and the output should match in both cases. It should also cover a missing id, title and banners, each on its own and in combination, to pin down which field is reported first. Finally, it should cover an empty banners array and a document where "banners" appears twice, where the last value wins.